Calls into the R-group decomposition API pass bare integers such as 1 and 2 to say which extra columns to include and what kind of header row to build. The intent is unreadable without comments and easy to get wrong. Callers should use named values instead, so the code says what each argument means.

In RgDecompResults the ligand table is built by calling rgd.findLigandTableRow(1) for each target and, for the first row, rgd.getLigandTableHeader(1, 1). The first 1 in the header call is the header type, meaning R-attachment labels. The second 1, like the 1 in findLigandTableRow, is a column bit meaning "include the target molecule". Nothing at the call site says this. RGDecomp only explained it through comments: 1 = target and 2 = scaffold for columns, and 0/1/2 = none, R-attachments, SMARTS for headers. I am replacing the literals with named constants on RGroupDecomposition: COL_MOLECULE and COL_SCAFFOLD for the column bits, and HEADER_NONE, HEADER_RGROUP and HEADER_MAP for the header types. RGDecomp switches over too, and its explanatory comments go away.

The constants have to keep the existing values or the behaviour changes. COL_MOLECULE must be 1, and the column values must stay single bits because RGDecomp ORs them together. HEADER_RGROUP must be 1. A test should confirm that the rows and header produced here are identical before and after the change.